On the course timetable list, a next page that fails to load is never fetched again. When scrolling to the footer fails, for example because the server is unreachable, the page counter still moves on, so the next scroll skips that page and asks for the following one. Also, while a next page is being fetched, the rows on screen can change before the load's result is handed back. A failed page should be asked for again, and the shown rows should change only when the load finishes.

Today, loading action 45 reads getCourseList(course_page). It appends when lvCourse's tag is 2 and replaces the list otherwise. Because the append calls addAll directly on courselist_list, it mutates the list the adapter is showing, and it does so in the background step, before Update runs. On failure, the error branch for a next-page load (whatData 1) resets the tag to 1 so scrolling can retry. It leaves course_page increased, though, so the retry skips the page that failed.

I decide append-versus-replace by whatData instead of the list's tag. whatData is the argument the load was started with. Next-page loads use 1 and refresh passes 2, so this is a more direct signal than view state that the failure path also rewrites. For the append I copy courselist_list into a new ArrayList and add the new items to the copy. Update then hands the new list to the adapter, and the adapter's list is never touched off the UI thread. The replace branch already assigns a fresh list. In the failure branch I decrement course_page before resetting the tag, so the next scroll asks for the same page. I should check that the increment happens exactly once per scroll, so the decrement balances it.

A test should stop the server and scroll to the end, then restart and log in. It should check that 10 rows remain after the background step of a second scroll but before Update, and 12 rows once everything settles. Those counts pin both the retry of the failed page and the deferred update.